The project's shared helpers are being renamed to clearer names. The data manager's brief user notification, the login-module selector in AppUtils and a few other AppUtils and StringUtils helpers all get new names. The JW login screen still calls the old names, so it falls out of step with the helpers it uses. The wanted result: the login screen's error and validation feedback, and its choice of which module's login request to send, behave exactly as before, only reached through the renamed helpers, so the screen builds against them.

In JwLoginPage, every piece of user feedback goes through dataManager.showMessage. That covers the no-network message, the empty username or password hint, the generic login error after the user database is cleared, and the error text in the other failure callback. The routing between modules reads AppUtils.getLoginType(JwLoginPage.this) and compares the result with "mh" to pick the mh LoginRequest. Across the codebase these helpers are being renamed. showMessage becomes showToast. The login-type lookup becomes getSubAppType, which names what it really returns: the sub-application the build serves. The sibling screens are moving the same way. MhLoginPage, JwMorePageFun and the email activities are switching to showToast, getAppType, getAppKey, getCacheRoot and nullToEmpty.

My plan is a plain call-site rename. I keep the same arguments and the same message resources, and I leave the "mh" comparison alone. I don't wrap the old names in a local adapter or leave deprecated aliases behind. A shim would hide the inconsistency the rename is meant to remove. It would also leave two spellings for the same notification. I should confirm that showToast keeps the signature (Context, String), and that getSubAppType returns the same values as the old call, "mh" in particular. If it returned something different, login would quietly go to the wrong branch.

Nothing else in this file's control flow changes. The progress dialog, the saving of the user id and password, and the early hiding of the keyboard all stay as they are. I still need to search the project for leftover showMessage and getLoginType callers. A good test would check two things. With no network, a toast with msg_network_err appears. When the sub-app type is "mh", the mh LoginRequest is the one built.